The GUI tests are flaky under Xvfb when no window manager is running. In the shared confirmarMensagem helper, the robot's click on the OK button of a freshly placed option pane sometimes misses. After the dialog closes, the main window is left without focus, so later clicks and typing go nowhere. Reports also open slowly the first time, and the ten-second wait runs out before they appear.

Every test class should close message dialogs reliably, get focus back on the main window, and wait long enough for reports. Tests should not each carry their own workarounds for this.

Today confirmarMensagem in TesteBase waits for the option pane, checks the message, and clicks OK through the robot fixture. Under Xvfb with no window manager, that click can land before the dialog is really placed, so the dialog stays open. Even when the dialog does close, nothing hands focus back to the main frame. The chamado suporte test already works around this with a private fechar method. That method presses the button with doClick on the EDT, then keeps clicking TelaPrincipal.lblUsuario until principal reports focus. I'll move that logic into confirmarMensagem so every test gets it. The suporte test can then drop fechar, and the report tests can drop their own helpers and use the shared ones.

The focus loop only makes sense once a main window exists, so I'll guard it with principal != null. Tests that show a dialog before opening the main frame then still work. The esperar helper waits up to 10000 ms today. The first fill of a Jasper report can be slow, so I'll raise that limit to 30000 ms. This affects every esperar call, including the focus wait, but a higher ceiling only costs time when something is actually failing.

There's also no window manager to maximize the frame the way a real desktop would. Components near the edges, and internal frames, may sit off the visible area. After creating the FrameFixture in abrirPrincipal, I'll set the frame's bounds to the toolkit's screen size on the EDT. This copies the maximized start-up state rather than changing the program itself.

The main thing to test is that the suporte tests still pass through repeated message dialogs. After each one, typing has to reach the next field, which depends on focus coming back. The report tests should also find their viewer within the longer wait.